The voting screen's code uses names that appear copied from a library screen. The request method is called apicall_elib, and the list of voting items is stored in a field called new_pgms_list. Neither name has anything to do with voting. This makes the fragment harder to read and hints at a connection to e-library or programme code that does not exist. The names should describe what they hold and do. Behaviour must stay exactly the same, and the related voting and evaluation screens should follow the same naming.

In Voting, onCreateView sets api to "not_save" and calls apicall_elib(Constant.URL_VOTING). When the response comes back, the not_save branch of onResponseReceive resets indexxx to 0 and casts the reply to ListModel. It then fills a fresh new_pgms_list with the ListTypeModel items in server order and passes that list to a new VotingAdapter. Nothing is wrong functionally. The problem is only that the method and field names mislead. Speaker_View_Voting, Reply_Voting and Evaluation carry the same two names, so the cleanup should cover all of them together.

I'll rename by purpose in each file. The method becomes apicall_voting in the voting fragments and apicall_evaluation in Evaluation. The list becomes vote_list for voting and question_list for evaluation, since that list holds questions fed to QAAdapter. A generic name shared by every screen, such as item_list, would be more uniform but would say less about what each list holds. I'm keeping the private method parameter lists as they are, and the adapter constructors receive the same objects as before.

Every call site and reference has to move together. That includes the calls in onCreateView, the add(indexxx++, …) loops, the adapter constructors, and in Reply_Voting the loops that build user_Answer and q_id. Because everything involved is private, I don't expect any outside breakage. The build will catch any reference I miss. For a test, I'd check that a non-empty ListModel reply still fills the adapter with the items in server order, and that null and empty lists still show the no-records text.